The functional-interface adapter's accessor for the wrapped function is called getFunction, which conflicts with or misleads alongside other members. It should be renamed to getFunctionDelegate across the adapter interface and its implementations. Equality and hashing must keep comparing the wrapped function exactly as before.

FunctionObserver implements both Observer and FunctionAdapter. It exposes its wrapped `function` through getFunction. Its equals returns true only when the other object is also an Observer and a FunctionAdapter and the two wrapped functions are equal under Intrinsics.areEqual. Its hashCode is the wrapped function's hashCode. The accessor name is the problem. A plain getFunction on an adapter that also implements some user interface can probably collide with a user-declared member of the same name. It also hides that this is the lambda being delegated to. Renaming it to getFunctionDelegate makes the role explicit and leaves less room for a clash.

The override only compiles if FunctionAdapter itself declares getFunctionDelegate. So the interface changes too, along with every other adapter class implementing it and any caller of the old name. Those still need a search. Inside this class I call the new accessor in equals and hashCode so they keep their current semantics rather than reading the field directly. A test should pin down that two adapters wrapping the same function are equal and hash alike. It should also check that an adapter which is not an Observer is never equal to this one.